The store map screen's code is hard to read because of its local names. Some locals carry the member-style "m" prefix. One per-call value is written like a constant. Bitmaps are named b, bhalfsize, bmp1 and bmp2, and "halfsize" is wrong because the dot is shrunk to a third. A MarkerOptions object is called marker. The location provider string is also misspelled "netwokr". I want descriptive names and the typo fixed, so the code says what it does. Map behaviour must stay exactly the same: the reload thresholds, marker drawing and tap-to-detail navigation. The same naming cleanup is wanted in the sibling store and favourites screens.

The map activity has three jobs. When a marker's info window is tapped, it looks up the matching StoreWrapper by ext_id, serialises it with Gson and starts StoreDetailActivity. When the camera moves, it measures how far the new target is from mLastLocation and runs GetStoresTask once that distance passes a threshold. That threshold is 15 km when mFlyerId is set and 5 km otherwise, multiplied by 1000 for metres. It also draws a user-location dot and builds composite pin icons with overlay.

The names work against a reader. mStoreIntent looks like a field but is a local. FLYER_RADIUS is upper case like a static constant, yet it is computed on every camera change from mFlyerId, and it holds the non-flyer radius too. In addUserLocationOnMap, bhalfsize claims half size while the comment and the code divide by 3. In overlay, bmp1 and bmp2 hide which bitmap is the pin and which is the logo that gets resized and drawn at (2,2). In GetStoresTask, a MarkerOptions named marker sits next to the real Marker named mkr. The provider string "netwokr" is just a typo.

My plan is plain renames plus two named radius constants. The intent becomes storeIntent, the bitmaps become dot/smallDot and pin/logo, and the options become markerOptions. The local threshold becomes radius, chosen between COMPANY_RADIUS and CATEGORY_RADIUS. I could simply lower-case FLYER_RADIUS and keep the literals inline, but the code already documents 15 and 5 as the two modes, and naming them removes the magic numbers. The constants must keep those two values in km, and the existing multiplication by 1000 stays, so the comparison against distanceTo is unchanged. The ternary still reads mFlyerId at call time, so the comment about setting it later in onCreate stays true.

Fixing the provider string to "network" only changes the label on the Location. distanceTo compares coordinates, so the reload decision is unaffected. The Gson key "store", the marker title text and the overlay arithmetic all stay as they are. So do the pin halving, the logo square of bitmap width minus 4, and the translate by (2,2). I will rename only local variables and parameters, so no caller of the public static overlay breaks. Java call sites don't use parameter names.

The other screens get the same cleanup so the style is consistent. StoresListActivity has mStoreIntent, mAdapter, mTextView, mApiManager and listOfObject, plus a comparator class in lower camel case, orderByDistanceComparator, which becomes DistanceComparator. FavoritesActivity's customComparator becomes CompanyNameComparator, and its company tracker becomes companyId. StoreDetailActivity's marker becomes markerOptions. Renaming the comparator classes means every reference has to follow, which is probably just the sort calls. I'll search the project to confirm nothing else uses the old class names.

Since the behaviour should not move, a test would pin down the reload threshold. A camera move just over 5 km should trigger GetStoresTask without a flyer and not with one. A move just over 15 km should trigger it with a flyer. Checking overlay's output size and logo placement for a known pin size, and checking that tapping an info window still starts StoreDetailActivity with the matching store JSON, covers the rest. The distance and company-name sorts in the other screens should give the same order as before.